When one of these result objects is built with a null payload, the error flag and the short and long messages passed in are silently dropped, so callers cannot report a failure without a payload. The constructor should always keep the error state and messages, whether or not a payload is given.

Right now the four-argument constructor of GwtKeyflexPersonAccessScheduleShortformResult returns early when object is null. setError, setShortMessage and setLongMessage never run, so the instance keeps whatever defaults it already has. A comment even records this as intended. In practice, though, a null payload is exactly the case where an error and its messages matter most. The same early-return pattern appears in many sibling result classes, such as GwtColorShortformResult, GwtTicketExtResult and GwtTerminalKeyFlexResult, so they all need the same fix.

I'll guard only the payload copy with a null check and let the three setters run every time. Wrapping a null payload would just fail, so skipping it is the only real choice there. The comment describing the old behaviour goes away. A test should build the result with a null object and error true plus messages, then check that isError and both messages are stored and that the payload stays unset. A second test should check that a non-null payload still gets copied.